The city picker dialog stops at the province: after choosing a province there are never any cities or counties to pick. The area data already holds each province's cities and each city's counties, so users should be able to pick a full province–city–county address.

Today citiesOf and countiesOf in CityPickerDialog always return a fresh empty ArrayList. Their comment explains why: the Province and City beans carry no lists of their parts, so every pick ends at the province. I am adding a city list to Province and a county list to City, each with a getter. The area data that fills these beans is probably the JSON file the Province comment names, so those fields should fill from it. With the beans able to carry their parts, the two helpers only need to hand those lists back.

A province or city may have no entry for its parts in the data, and then the getter returns null. The rest of the dialog expects a list it can index and count, so I map null to an empty list. That keeps the old "pick ends here" behaviour for leaf entries instead of crashing. A test should open the picker, pick a province, and check that its cities and then a city's counties appear. It should also check that an entry with no parts still ends the pick cleanly.